The comment next to the networkCompanyId handling in ScheduleExecTaskListActivity says "5.0" stays "5.0", unlike the task id. The code actually strips trailing zeros. Anyone reading it gets the wrong idea of what goes into the bundle, so the comment should describe the real behaviour.

The code reads "networkcompanyid" from dataMap and falls back to an empty string when the value is null. It then passes the value through new BigDecimal(...).stripTrailingZeros().toPlainString() before putting it in the bundle. So "5.0" becomes "5". The comment above says only toPlainString is applied and contrasts this with the task id. That is simply wrong, and someone could "fix" the code to match it. I'll rewrite the comment to say trailing zeros are stripped here too, like the task id. I still need to check how the task id above is normalised so that the comparison holds.

I'm changing the comment, not the code. The stripping is what actually happens, and whatever reads networkCompanyId from the bundle probably relies on "5" rather than "5.0". Making the code match the old comment would silently change the value passed on. The second sentence of the comment stays as it is. A missing networkcompanyid turns into "", and the BigDecimal constructor throws on that. The comment documents this rather than endorsing it, and handling it is a separate change. Since only a comment changes, there is no new behaviour to test. A test could pin that "5.0" becomes "5" in the bundle.